The user's position marker on the store map lands in the wrong spot whenever the floor picture is loaded at a different size than its full resolution. The marker should sit on the correct point of the floor map whatever size the image is shown at, so that in-store positioning can be trusted.

Right now MarkerView takes marker and heat-map coordinates as image coordinates and maps them straight through imageMatrix. That holds only if the drawable's intrinsic size matches the picture the coordinates refer to. Positioning gives pixels of the full picture, but Glide may load a scaled-down drawable, so the marker drifts by the ratio between the two sizes. The view cannot tell what that ratio is. So the fragment, which knows the floor's mapResolutionX and mapResolutionY, should pass the full size to the view when the floor loads. The view can then rescale each point to the drawable's intrinsic size before applying imageMatrix. I use imageMatrix instead of resizing the image so that zoom and pan keep working.

The edge cases: a null floor, a missing drawable, or a zero or negative resolution should leave points unscaled, as the old mapping did. The fragment falls back to 0 when the floor is null. The scaling has to reach both the marker and the previous beacon circles.

The fragment test should serve a 1000 px picture. It should check that the marker lands at the expected full-picture pixel, scaled to the view's width. That check tells the new mapping from the old one, which would only re-run imageMatrix.